The BaseItem API for poster items (stickers and text) is misleading to read and to extend. setScaleX and setScaleY actually take pixel sizes, not scale factors. getWidth2 and getHeight2 have unexplained suffixes. moveTo only moves the gesture pivot. distanceSq and distanceTo both return corner-triangle area sums, not distances. StickerItem constructors also carry unclear parameter names such as str and forTextView. Please rename all of this so each name says what it does, with behaviour left unchanged. Callers, subclasses and tests should keep working the same way, so gesture and hit-testing code is easier to follow and harder to misuse.

In BaseItem, setScaleX and setScaleY just store width and height in pixels. The javadoc already says so, and subclasses derive their scale factor from those sizes. applyScale(v) multiplies baseSize, which is the height when the gesture began, by v and keeps the width/height ratio. startTransform reads getHeight2 into baseSize, writes the current size back through the setters to refresh the fitted scale, and then calls moveTo to record touchX and touchY. distanceSq and distanceTo both sum four triangle areas: one over x0..y3, the other over the text corners. None of these names match what the methods do, and "distanceSq" in particular invites someone to compare it against a squared radius.

I'll rename purely, with no logic touched. setScaleX/setScaleY become setWidth/setHeight, and getWidth2/getHeight2 become getWidth/getHeight. moveTo becomes movePivotTo, since it only moves the pivot. The area methods become cornerAreaSum and textCornerAreaSum, and the javadoc cross-reference gets updated. applyScale's parameter becomes scale. I considered a larger cleanup, such as merging the two area methods or dropping the seemingly redundant setWidth(getWidth()) calls in startTransform. I'm not doing that: the comment says those calls refresh the subclass's fitted scale, and StickerItem overrides setHeight for exactly that. They are not a no-op.

One risk is that getWidth and getHeight are common names. If BaseItem or a subclass ever extends an Android View, these would clash with final View methods. BaseItem's constructor takes a context, so this probably needs a look to confirm it is a plain object. Overrides also have to be renamed in lockstep: StickerItem's setScaleY override becomes setHeight, and TextSticker's applyScale parameter changes. An override left under the old name would silently stop being called. While I'm in those subclasses I'll tidy StickerItem's constructor parameters (centerPivot, stickerType) and TextSticker's locals (halfDiagonal, rotateBitmap). I'll also drop an unused Path in TextSticker's draw and a redundant float cast.

Every caller of the old names has to move, including CanvasTest, which reads getWidth2 and getHeight2 and should switch to the new getters. The existing tests should pin the behaviour down unchanged. Dragging the scale handle doubles the sticker's width (4 * half) while the centre stays at 562. A 300x60 sticker centred on 512 still contains 512+300 horizontally but not vertically. Any hit test built on the area sums should still pick the same item.